In the click dispatcher, every branch of the switch casts its target into a local that is always called `others`. The branches cover a callback item, the manufacturer about screen, the more-stuff fragment, the privacy screen, tracking consent, the Instagram share sheet and the feedback sheet. The shared name says nothing about what each branch acts on, which makes the longer branches hard to read and review, especially tracking consent. Each branch's local should be named for what it holds, and no click should behave any differently. The observer dispatcher has the same problem and is being cleaned up alongside.

Today `DispatchingClickListener.onClick` switches on a kind value. Each case casts `target` to a concrete type, passes it to `AppHelpers.checkNotNullParameter` with the label "this$0", and then calls into it. In every case the local is named `others`. Case 2 forwards `item` to `itemChangedCallback.onItemClicked`. Case 3 finishes a `ManufacturerAboutActivity`. Case 4 gets the activity through `requireActivity()` on a `MoreStuffFragment` and starts `AccountDetailsActivity`. Case 5 calls `onBackPressed`. Case 6 switches off analytics, advertising and personalization, applies consent only if `shouldApplyConsent()`, then always saves, tracks the opt-in event and closes. Case 7 dismisses the share sheet and then runs `getOnStoryShare()`. The default case selects a neutral rating.

The problem is readability, not behaviour. Because every case uses `others`, a reader has to look back at the cast to learn what is being acted on. In case 6 that name appears eight more times. "Others" also hints at a collection or at "the rest", which none of these values are.

My plan is to give each local a name that describes its role: `itemData`, `aboutActivity`, `moreStuffFragment`, `privacyActivity`, `consentActivity`, `shareSheet` and `feedbackSheet`. I'll keep the declared types exactly as they are. Cases 3 and 4 declare the local as the wider `Activity` or `Fragment` even though they cast to the specific class. I could narrow those types or add shared helpers, but that would widen the change beyond a rename, and the aim here is to alter nothing but names. The "this$0" label passed to `checkNotNullParameter` is a string and stays untouched, so any null-check message reads the same. I'm also leaving the case 4 local called `activity` alone, because it already says what it holds.

There are a few places where a careless edit could change behaviour. In case 6 every reference must move to the new name, including the one inside the `shouldApplyConsent` condition. The unconditional `saveConsent` must stay outside that `if`. In case 7, `dismiss()` must still run before `getOnStoryShare().run()`. The comments say the share action throws if it is unset, and that it then throws after the sheet has closed, so that order matters. Each case declares its local inside its own braces, which is why identical names compiled before. Distinct names remain fine and won't collide with anything else in those blocks.

Alongside this, `DispatchingObserver` gets the same treatment. Its `others` becomes `paymentFragment` and `itemViewActivity`, and that includes the arguments passed to `IdealPaymentSubmitLambda`. Its remaining cases probably still need a look for the same pattern. I'll also search for any other `others` locals in the same style of dispatcher so the naming stays consistent.

Since this is a pure rename, the existing behaviour is what a test should lock in. Each kind should call the same method on its target. Case 6 should call `applyConsent` only when `shouldApplyConsent` is true, while `saveConsent`, the "Opt_In"/"Necessary" event and `closeScreen` happen either way. Case 7 should call `dismiss` before the share runnable. The default should pass `FeedbackRating.NEUTRAL`. If suitable tests already exist, passing them unchanged is enough, and a successful compile confirms that no stray `others` reference remains.